Sharing a photo to Facebook from the app's share helper calls Facebook SDK builder and dialog methods by unclear short names such as `a()` and `com.facebook.share.c.a_2.a`. These probably do not match the SDK the project builds against. Photo sharing should use the SDK's real public API so it compiles and opens the share dialog.

Right now the photo share path builds a `SharePhoto`, puts it in a `SharePhotoContent` with a `ShareHashtag` made from the app name, and then hands that content to `com.facebook.share.c.a_2.a(activity, ...)`. Every builder is finished with `.a()`. These names are unclear, and they are probably not part of the public Facebook SDK. The caption fallback ("share by " plus the app name when content is empty or null) and the hashtag logic are fine and should stay as they are.

The fix is to end each builder with `build()` and to open the dialog through `ShareDialog.show(activity, sharePhotoContent)`, which is the documented static entry point. Wrapping it differently isn't needed. The same kind of rename hits the application class, which moves to `AppEventsLogger.activateApp`, and other odd references there, like `c.c.a_2.a`, still need a look. The test to pin down is that a bitmap share builds the content and opens the dialog without error.